Every Robolectric test that needs a service from Darts writes the same thing: an anonymous DartsFactory inside a DartsApi.init call, with a factory name it made up ("ycloud", "test", "channelapi") and a map built inside getDartsMap. This boilerplate is repeated across many test files and buries the one part that matters, which services are served. I want each test to hand over just its map of classes to Darts, through one shared test helper, and get the same behaviour as now.

Today each setup, such as the one in LoginBroadcastReceiverTest that serves AuthCore and IDialogLinkManagerCore, calls DartsApi.init with a one-element DartsFactory array. The factory's name is arbitrary and differs from test to test. Its getDartsMap builds a HashMap of Class to Darts, each Darts made with true and a supplier of the instance to serve. Only that map differs between tests. So I put the factory wrapping in one shared helper, TestDarts.serve(Map<Class, Darts>), in a testutil package. Each test builds its map inline and passes it in, which lets it drop its imports of DartsApi and DartsFactory. Tests that still read services back through DartsApi.getDartsNullable, like QosCoreTest and WellatoStatisticImplTest, keep the DartsApi import.

One difference is timing. The map is now built eagerly in setup rather than lazily inside getDartsMap. The suppliers are still lambdas or constructor references, but only those built with ::new, like QosCoreTest's, still create their instances on demand. The factory name the helper uses has to be one that DartsApi accepts, so I still need to check whether Darts does anything with that name. The same holds for any other test files that call DartsApi.init and should switch over too. The existing tests are the check: they should pass unchanged, which shows that serve registers the map just as the old inline factories did, including when a later init call replaces an earlier one between test classes.